When copying between streams fails partway, for example on a read or write error, StreamUtils.CopyStream swallows the error and returns as if it had succeeded. Callers end up with silently truncated output. Failures should reach the caller so they can detect and handle an incomplete copy.

Right now CopyStream reads into a buffer and writes each chunk to oStream inside a try block. It catches Exception with an empty handler, so any IOException from read or write ends the loop and the method returns normally. That makes a truncated copy look the same as a full one. The Javadoc says as much, but that behaviour is a trap, not a feature. The fix is to stop discarding the exception. I could declare IOException on the signature, but that breaks every caller that doesn't already handle it. Wrapping the exception in a RuntimeException keeps the signature, surfaces the failure, and keeps the original as the cause.

Flushing and closing stay as they are, and the Javadoc needs updating to say the exception is rethrown unchecked. The doc says 1 KB chunks while the file defines READ_BUFFER_SIZE as 64 KB. I'd check that before trusting the comment. A test should use an InputStream that throws partway through and assert that CopyStream throws a RuntimeException whose cause is that exception. A normal copy should still produce identical bytes.